The print sources and related classes do their null checks through a homegrown helper, ParamChecks, in app.collections2, instead of the standard Kotlin runtime checks. This duplicates functionality the project already has. The checks should behave as before but rely on the standard runtime's null-check helpers, so one mechanism is used everywhere.

TextPageSource checks its constructor argument text with ParamChecks.checkNotNullParam. fillPage checks the PageBuilder the same way, under the label "picturesDrawer", before passing the whole string to addText with 14 and 0. The sibling classes (TestPageSource, WebPageSource, RulesManager, AppRule, SmbAuthException) use the same helper's checkNotNullParam, checkParameter, checkValue, checkNotNull and isEqual. The fix is to map each one to its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, bare checks become checkNotNull, and isEqual becomes areEqual. This is a straight mapping rather than a switch to something like Objects.requireNonNull, which would throw a different message than the Intrinsics variants.

In this file I swap the import and the two calls and keep the argument names as they are, including the odd "picturesDrawer" label, so failure messages stay the same. Afterwards I need to check whether anything still references ParamChecks before it can be deleted. A test should pin down that passing a null text or a null pageLayout still throws, and that fillPage still hands the full text to addText.